GestateJobsTest and EmergencyJobsTest each carry their own copy of the steps that open a screen from the home tab's tool tiles: log in, wait for the home page to load, tap a tile, follow the started activity. Only the tile position and the expected screen differ. The tests should share one way of doing this, so tests for other tiles can reuse it and fixing the flow takes one edit.

Right now each test's open() calls startLoggedIn() and waits until product_container has children. It then walks the fragment manager's fragments to find the HomeFragment, takes the type_view RecyclerView from its view, and clicks the item view at a fixed adapter position, 4 for GestateActivity and 2 for EmergencyActivity. Finally it calls follow() with the expected activity class. The only parameters are the position and the class, so I'm moving this into AppTestCase as a generic helper taking an int position and a Class<T extends Activity>. The helper returns follow(main, screen), which keeps the typed activity. Callers then do their own waiting and setup: the intent capture in the gestate test, the cards wait in the emergency test. AppTestCase also needs the RecyclerView, ViewGroup and HomeFragment imports.

I'm keeping the behaviour exactly as it is, including the null-prone findViewHolderForAdapterPosition call and the loop that would click once per HomeFragment found. Changing those here would mix a refactor with a behaviour change. The helper runs the same steps as the code it replaces, so I'm counting on the two existing tests to show nothing shifted. Both subclasses lose their unused imports.